The UUID recovery controller still calls the authenticator screen API the old way. It uses the recovery-model base class, a model lookup by model id, the old activity accessor and the old back-press override. The shared fragment controller base and the model package have moved to transaction-id-bound models and renamed hooks, so this controller needs to be brought in line with them. Its recovery-check behaviour and its back handling must stay the same.

Right now IbKeyUuidRecoveryController returns a BaseRecoveryModel from getUuidRecoveryController by calling modelProvider().uuidRecoveryModel(modelId()). It launches IbKeyUuidRecoveryActivity through activity(), and it overrides handleBackPressed. That override calls super first, and when the base leaves back unhandled it records the UUID dismissal and reports the press as handled with back navigation. The base controller now keeps a transaction id that survives recreation and is probably reached through getTransactionId(). It exposes getModelProvider(), getActivity2() and getModel(), and it appears to declare the back hook as handleBack. The sibling IbKeyRecoveryController is moving to ModelBase and getRecoveryModelFor(getTransactionId()). I'll mirror that here: switch to ModelBase, call getRecoveryCheckModelFor(getTransactionId()), use getActivity2(), and rename the override to handleBack while still calling super.handleBack().

I'm keeping the back logic as it is, so only the names change. The return type widens to ModelBase, so any callers that need recovery-specific methods from BaseRecoveryModel still need a look, and they may need a cast. The model key stays RecoveryCheckModel.KEY. A test should pin down two things. First, that after recreation the controller gets the same recovery-check model for a saved transaction id. Second, that a back press the base leaves unhandled still stores the UUID dismissal and returns a handled result that allows back.